The live room code talks to the bottom bar's gift parts in ways those parts cannot answer. It needs the gift panel object itself, not its raw view, and only once that view exists. It needs the panel and gift holder to take a gifto balance, close themselves, and track a balance tip, the room's gift map and the panel page count. It needs pack-gift expiry, pack reload and recharge to be recorded, and seat users to join or leave the receiver list. Until the bottom holder offers these, the room cannot drive its gift flow.

Today LiveBottomHolder's getGiftPanelView hands out giftPanel.view, a bare View. The room never wants that view. It wants the panel it belongs to, so it can tell the panel about a balance shortfall or close it. So I change the getter to return the GiftPanelRef itself, and only when its view is non-null. Otherwise it returns null, so callers keep their existing "is the panel there yet" check. The name getGiftPanelView stays so call sites need no renaming, though its return type changes. Every caller that used the result as a View still needs a look.

The cause is plain: the room side calls operations these nested parts do not have. GiftPanelRef today only holds a view, a balance and a gift list. I give it a balanceTipPrice set by showBalanceTip, a LongSparseArray giftMap so a message's gift can be found by id, a gtoBalance, a maxPanelCount for how many pages fit, and a dismiss that hides the view when it exists. setGiftMap turns a null map into an empty one, so later lookups never need a null check. That needs the androidx LongSparseArray import. I keep the map as LongSparseArray rather than a HashMap because gift ids are longs and the caller probably already builds it that way.

The gift holder that records diamonds and played GiftItems gets its own gtoBalance and the send count the bottom bar shows. Its dismiss clears the played list, since that list is all it shows. It also gets pack state. packSelection is the picked pack gift, and packReloadNeeded records that the pack must be fetched again. onPackGiftExpired drops the selection only when the expired item is the selected one, compared by identity. It marks a reload either way, because any expiry changes the pack. rechargeFrom starts at -1L and showRecharge records where the recharge panel was opened from. I keep these as recorded state, not UI work, which matches how this holder already just collects played items.

The receiver part, with amount, users and selected, gains a seat map from index to Constant.UserInfo and a userAccount. setSeatUser first clears the seat, so replacing a seat's user drops the old uid from users and selected before the new one is added through addUser. clearSeatUser removes the seat and, if someone sat there, drops that uid from both collections. I pass Long.valueOf(uid) to remove so it removes by value. If either collection is a List, a primitive argument would pick the index overload. An empty seat clears to nothing, with no error.

Other parts change alongside. LivePkHolder, LiveGameHolder and LiveBannerHolder become BaseDanmakuFragment parts, and LiveRoomBase now reads its host through the given room. Those sit beside this work rather than inside it. The room code that calls showBalanceTip, updateGtoBalance, setMaxPanelCount, onPackGiftExpired and the seat methods probably lives in the room classes and still needs checking against these signatures.

A test should pin down several things. getGiftPanelView returns null before the panel view is set and the panel after. setGiftMap(null) leaves an empty map. Expiring a non-selected pack item keeps the selection but still flags a reload. Putting a new user on an occupied seat removes the previous uid from both users and selected. clearSeatUser on an empty index changes nothing. GiftPanelRef's dismiss should not fail when its view is null.